The media playback service is full of explicit casts to DownloadTask wherever it reads an element from the application's completed-download list. It also casts that whole list to List<DownloadTask> when it assigns it to the playback list. The casts make the repeated next, previous, shuffle and loop blocks hard to read and raise redundant-cast warnings. They add nothing if the list is already typed. I want these accesses written as plain typed reads, with playback behaviour exactly as it is today: same names, thumbnails, positions and play URLs.

In several places the service builds a FindListBean for whatever is about to play. These places are the random-order branches that use mDownloaderlistRadom, the loop branches that use mDownloaderlistXunHuan, and their nested callback variants. Each one looks up play_position through getPlayPosition(application.getPlayUrl()). It then reads the file name and thumbnail from application.getDownloadCompeleteList().get(play_position). Every one of those reads wraps the element in a cast to DownloadTask before calling getFileName() or getThumbnail(). getPlayPosition applies the same cast when it compares each element's getPlayUrl() with the URL it was given. The fallback branch casts the entire list to List<DownloadTask> before assigning it to mDownloadlist.

Those casts only make sense if the getter returns a raw or loosely typed List. I plan to drop them without touching any other file, so the change only compiles if getDownloadCompeleteList() already returns List<DownloadTask> or a compatible typed list. I'll confirm that signature on the application class before editing. If it turned out to be raw, removing the casts would break the build, and the right fix would be to type the getter first. Assuming it is typed, the casts are redundant at compile time and are no-ops at runtime. The JVM performs the same checkcast implicitly when a generic element is read into a typed context.

I could pull the repeated lookup into a local variable, or even a helper that fills in the FindListBean. The copy-paste across the shuffle and loop paths suggests that refactor. I'm keeping this change narrower on purpose. I only remove the casts and keep every call and its order exactly as written, so the edit stays mechanical and easy to check block by block. Deduplicating those branches can be a separate, deliberate change.

Behaviour should not change, and that includes the existing rough edges, which I'm noting but not fixing here. getPlayPosition starts at -1 and keeps overwriting playposition on every match. It therefore returns the last matching index, not the first. If nothing matches it returns -1, and get(-1) would still throw, just as it does today. The name and thumbnail come from the completed list at play_position, while the URL and the DownloadTask handed to setDownloadTask come from the shuffled or looped list at Configs.playPosition. That asymmetry stays exactly as it is. Removing a cast cannot introduce a new ClassCastException, and it also cannot hide one, because the implicit check still happens.

Apart from checking the getter's return type, nothing else needs editing. The DownloadTask import stays in use, since the random and loop lists and setDownloadTask still work with that type. I'll make sure the file compiles cleanly and the redundant-cast warnings in these spots disappear.

There isn't much new behaviour for a test to pin down. A useful regression check would put a few DownloadTask entries in the completed list and make the current play URL match one of them. Then drive the next and previous paths in both random and loop modes. It should assert that the FindListBean placed on the application carries that entry's file name and thumbnail. It should also assert that setPlayposition receives the index getPlayPosition finds, including the last-match rule when two entries share a URL. A second case should assert that the fallback branch's mDownloadlist is the very same list instance the application returns.